Tap debouncing is inconsistent. Screens like the subscription dialog and the batch screen keep their own fast-tap check, separate from the one the picture code uses. Quick taps across screens can slip through twice, for example opening the ad twice or two advanced dialogs. All screens should share one debounce window.

In SubsDialog, two views (txtWatch and the one before it) each bail out when ClickGuard.isFastDoubleClick() is true. Otherwise they call requestDismiss() and hand off to adClickListener. Both paths open the same ad and log the same event, so a quick tap on one followed by a tap on the other should count as a single action. That only holds if every caller consults the same clock. I route the check through a util-level isFastClick that delegates to quadarel.picture.ClickGuard.isRapidClick(). I do not keep a second timestamp here, because a copied timestamp would recreate two independent windows. The same helper class also collapses the separate gradient background and border builders into createGradientDrawable, where the stroke decides fill versus ring.

The other callers move in step. BatchFragment switches to isFastClick. VideoCreateFragment and the two Skip providers switch to createGradientDrawable. SubsDialog's import probably needs a look so it resolves to the intended ClickGuard. A test should check that two rapid taps, whether on the same button or across txtWatch and its sibling, reach adClickListener only once. It should also check that a tap after the window passes goes through again.